The Robolectric job tests (community, doctor, my-baby and the rest) each repeat the same scaffolding. Each one starts and stops the backend replacement and signs the package itself. Each one builds forum threads and posts field by field, and each one digs out dialog buttons and started intents by hand. The helpers these tests use are split between two classes, and some tests carry their own private copies. This makes the tests long and hard to read, and the copies drift apart. The job tests should share one common base and one set of helpers, so that each test reads as the job it checks.

Today CommunityTest has its own @Before and @After. The setup calls Screen.startServer and Screen.signPackage, seeds amy through Visit.account, and writes out a whole ForumThread and Post by hand. That means setting tid, fid, subject, author, dateline, lastpost, and then putting both into server.store.threads and server.store.posts. The teardown stops the server. discountBoard repeats the same thread-building block for fid 45. The tests move between screens with a mix of helpers: Visit.home, Visit.tap, Visit.idleUntil and Visit.webText come from one class, and Screen.dump and Screen.settle come from another. They also use raw Robolectric calls. The add-friend confirmation looks up the DialogFragment by tag, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. The PM screen is opened with shadowOf(community).getNextStartedActivity and Robolectric.buildActivity.

The root problem is duplication. DoctorTest and MyBabyTest carry the same server start, sign and stop lifecycle. MyBabyTest has its own MyBabyScreens helpers for seeding a baby, storing the account and closing screens. Every test class rebuilds the same plumbing slightly differently.

I'm turning Screen into an abstract base class. It gets a protected server field, a @Before that starts the backend and signs the package, and an @After that stops it. The test classes extend it instead of owning that lifecycle. I'm choosing a base class over keeping static helpers plus per-class setup because the lifecycle is identical everywhere and JUnit runs superclass @Before methods before the subclass's own. That ordering is what I rely on: CommunityTest.setUp uses server to save amy's account and add users, and it needs the base's startBackend to have run first. I keep the static helpers static, such as Screen.home, Screen.tap and Screen.runServicesUntil, so the call sites barely change beyond the class name.

For the seed data I'm adding a Screen.addThread(server, user, fid, subject, message) that returns the thread. CommunityTest can then set .region = "hk" on the result. The discount thread has no region, so there it's a bare call. I need to check that addThread fills in everything the hand-written blocks did: lastpost, lastposter, the post's pid, tid, fid and subject, and the entries in both maps. The existing assertions depend on the list rows and the posts web view showing those values. Screen.saveAccount replaces Visit.account and should keep the account the way LoginActivity does. Screen.confirm(activity, tag) and Screen.startNext(activity, PmActivity.class) replace the inline dialog and intent code, and Screen.runServicesUntil replaces Visit.idleUntil. It probably also drives started services such as LoadDataService, since the base now tracks service controllers.

There is one edge case. Screen keeps a static list of opened activities and a static map of services, and startServer clears them. That way a previous test's screens don't leak into the next one even though the lists are static. The addThread call in CommunityTest.setUp stays inside the synchronized (server.store) block. The discountBoard call runs outside any lock, so addThread should lock the store itself. Java locks are reentrant, so locking again from inside setUp's block is fine.

Beyond this file, DoctorTest, MyBabyTest and the other job tests switch to extending Screen. They drop their own server fields and lifecycle methods and move to Screen.launch, Screen.dialog, Screen.startController, Screen.seedBaby and Screen.closeAll. The Visit class's users all move over, and whatever remains of Visit and MyBabyScreens needs a look to see whether it can go.

The tests should keep asserting exactly what they did before. Hong Kong members appear and cat from 台灣 does not. The seeded thread opens on its post text. A new topic lands with region hk and amy as author. The friend request link exists, and the PM conversation carries one message. The discount board shows "Half price strollers" without the regional thread. If these pass unchanged, the shared base behaves like the removed per-class setup.